The test harness can already give the dev player items, enchant them and make them jab, but it cannot make the dev's client hold an item up with its use key down, or let go again. Without that, there is no way to check how a raised spear is drawn: the spear's own arm pose versus the ordinary item pose. A harness call is needed that raises a named item and releases it.

Today `TowerServer` registers its harness calls in `host.calls`, and they all act on the server side through `host.server.player`, such as the enchant call and "jab". None of them touch the client player, but arm pose is decided and rendered on the client from the local player's using-item state. A server-side call could set the item, but the client would not count it as in use in time for the next frame check. So I am adding a "raise" call that works on `host.minecraft.player`, a `LocalPlayer`, which means importing that class.

With any argument other than "none", it parses the argument as a resource location, puts that item in the main hand, and calls the item's `use` on the client level, which should start the using state the way holding the use key does. With "none", it calls `stopUsingItem`. The argument is stripped first. An unknown id probably comes back from the registry as a default item rather than failing, and that is fine for a dev call. Other files still need the spear arm pose itself to exist and to show up in `HOST.frame()`. The test should raise `irochibattle:iron_spear` and expect the frame to show main_hand IROCHIBATTLE_SPEAR with off_hand EMPTY. It should then raise "none" and expect main_hand ITEM, which proves that letting go puts the pose back.